When a caller of a formatted-string resource passes its format arguments as one array, the array reaches the formatter as a single argument instead of being spread. Plural strings then get the wrong arguments, and plain strings print the array object itself. Callers that build argument lists dynamically need passing an array to format the same as passing those values individually.

Today FormattedString.invoke takes a vararg. For plurals it uses the first element as the quantity and spreads the rest into getQuantityString. Otherwise it spreads everything into getString. If a caller hands over an already-built array, for example `(n, arrayOf(a))`, the spread passes that array as one object. The formatter then substitutes the array's toString, or fails with a missing-argument error when the format expects more values. Kotlin does give the caller a way to forward a collected list through a vararg that also has a leading quantity: the spread operator, as in `(n, *args)`.

I'll treat a lone array argument as the argument list itself. A small private extension on Array checks `singleOrNull() as? Array` and otherwise returns the original array. I apply it after dropping the quantity for plurals, and to the full args for plain strings. The cast is unchecked, so I suppress the warning. One edge case: a genuine single array meant to be formatted as one value can no longer be passed this way. I accept that. Zero or several arguments behave exactly as before. Tests should cover plural with `(n, arrayOf(a))` versus `(n, a)`, plain string with a single array, and multi-argument calls staying unchanged. The call sites that now pass arrays probably need updating in other files.